On another user's profile, a post's repost sheet offers Quote, but choosing it does nothing. The profile screen is never given a way to open the quote composer. Community details and the video and shorts players have the same gap. Quote should open the composer with the chosen post attached, and publishing should create a quote of that post on the server. Quoting is a core way to share someone else's post with your own words. The flow from a profile should also be covered by an end-to-end test, so it does not quietly break again.

The navigation functions build each screen from its route. The profile route, `user_profile/{username}`, hands `UserProfileScreen` callbacks for back, feed clicks, users, connections, messages and edit. It passes nothing for quote reposts or comment clicks. `CommunityDetailScreen` gets no quote callback either. `VideoPlayerScreen` gets only `videoId` and `onBack`. Those screens probably fall back to empty defaults, so tapping Quote in the repost sheet goes nowhere. The fix is to pass real lambdas at these call sites. Each quote callback navigates to `quote/$id`, and the id-and-extra form ignores the second value. The profile also gets `onCommentClick` routed to `comments/$it`, and the players get profile and outbound-link navigation. I wire this at the call sites rather than giving the screens a navigation default, because every other screen already receives its navigation this way.

To pin it down I am adding a Robolectric test to `ProfileTest`. It registers Quin and Ana, has Ana follow Quin and post "Tide charts for June", then signs Quin in and launches `MainActivity`. From Quin's own profile it opens Followers, then Ana's profile, and waits for the post. It clicks the first node described "Repost", taps "Quote", and waits until some node accepts text. Then it types "Useful", presses "Next" and "Publish".

The test should check the server, not just the screen. It waits until `AppServer.store.feed` holds a post whose type is "quote" and whose parent is the original post's id. That proves the right id travelled through the route and the composer really published. The read is done inside `synchronized(AppServer.store)`, because the server replacement probably writes from another thread.

There are a few edge cases in the UI lookups. The profile may show more than one Repost button, so I take `onFirst()`. Ana has only one post, so that one should be hers. The composer may show more than one editable field, so I type into `onLast()`, which I expect to be the body. That assumption about the composer's layout still needs a look. The new imports include `vync.server.feed` for the store's feed accessor. The class comment should mention that a post on another user's profile is quoted.